The delayed-task utility in obtator.jutils is named Portfolio. The name says nothing about what the class does: it schedules named tasks to run after a delay, and callers hold the returned handle. Anyone reading ClientConnection's reconnect and socket-close handling, or the completion listeners, is misled into thinking a trading portfolio is involved. The class should be renamed to describe its real job, with every caller updated and behaviour left unchanged.

ClientConnection currently imports obtator.jutils.Portfolio and uses it in three places. onSocketClosed calls Portfolio.schedule("ClosedSocket", CLOSE_DELAY, new ClosedSocketTask(this)) so that close handling is deferred rather than run under the connection's lock. The reconnect path calls Portfolio.schedule("Reconnect", delay, new ReconnectTask(this)) and stores the result in the reconnectTimer field. CompletionListener implementations such as DelayedCallback receive that same object in onComplete. Nothing about it relates to a portfolio. From its use it is a named thread or task that runs work after a delay, so I'm renaming the class to DelayedTaskThread. I'm not wrapping it or adding an alias, because two names for the same thing would keep the confusion alive.

This is a pure rename. The static schedule method keeps its signature, the task names, delays and ClosedSocketTask/ReconnectTask arguments stay the same, and the reconnectSeconds rounding is untouched. What has to change is the class file itself, the CompletionListener.onComplete parameter type, every listener like DelayedCallback, and the import and field type here. I still need to search the whole project for other references, including reflection and string lookups by class name. No new test is needed: the build compiling cleanly is the main check, and the existing reconnect and socket-close scheduling tests should still pass unchanged.